The doll order screen has several robustness problems. If the server returns doll data without an express configuration list, later express handling can crash on a null list. Updating the express selection before the express list adapter is attached crashes with a null adapter. The address-setting callback checks the HTTP status instead of the server's business code, so failures with HTTP 200 pass as success and the toast shows the wrong message. Finally, picking a street or township is not remembered consistently, and choosing a new region leaves a stale town behind. All of these should be fixed.

When the doll data arrives, the screen copies `mDolls.expressConfList` straight into `expressConfList`. `setSelectBoxStatusToUpdateExpress` then loops over `expressConfList.size()`, so a payload without that list would probably throw. I want the field to fall back to an empty `ArrayList<ExpressEntity>` in that case. The loop then runs zero times, with no null checks needed at each use. The same method ends with `rvExpress.getAdapter().notifyDataSetChanged()`, and its comment already warns that the adapter must be set first. Rather than trying to guarantee that ordering from every caller, I will only refresh when the adapter exists and update the comment to match. The flags on the entities are still updated either way, so when the adapter is attached later it should read the right state.

In the address callback, the code tests `response.code() == 200`, which is the HTTP status. The server's own result is in `response.body().code`, and the sibling check against -8 clearly means a business code, not HTTP. A failed request can come back as HTTP 200, be treated as success, and call `handleSetAddress` with bad data. Meanwhile `response.message()` shows the HTTP reason phrase instead of the server's text. I will switch both comparisons to `response.body().code` and show `response.body().getMsg()`. The earlier guard already returns with "请求失败", and it probably covers a null body, but I should confirm that before relying on `body()`.

For the township picker, the chosen value goes into `selectStreetTownship` and the label, but `selectTown` is never set, so whatever reads `selectTown` (probably the request that saves the address) misses it. I will assign `selectTown` when a township is picked. In `onSelected` for a new province, city or district, I will reset it to null next to the existing reset of `selectStreetTownship`, so a town from the old region cannot leak into the new one. I still need to check that readers of `selectTown` handle null.

Tests should cover: doll data with a null express list loads without crashing; the express update runs safely before the adapter is set; a body code that is neither 200 nor -8 shows the server message and skips `handleSetAddress`; and picking a town, then a new region, leaves `selectTown` null.